When the open-box result dialog is reused, a VIP prize (vipType 1 or 2) leaves the dialog in VIP mode for every later prize. A normal prize then still shows the VIP-only accept button text. Each prize should show the button label that fits it, and a non-VIP prize should show the dialog's normal accept label again.

Right now, the method that takes a prizeEntity sets isVip to true when vipType is 1 or 2, and nothing ever sets it back to false. The code comment even says so. It also swaps acceptText to R.string.do_nothing_accept_button for VIP prizes, and the non-VIP path never puts the label back. So once one VIP prize has been shown on a dialog instance, every later entity is treated as VIP and keeps the VIP label. I'll set isVip straight from the condition on each call and give the label an else branch. For the label, I'll capture acceptText's text right after findViewById and restore it from there. That way I don't hard-code a string resource that might not match whatever the layout defines.

Other code that reads isVip, such as button handling, probably now behaves per entity too, and I should check that. The capture assumes the setup method runs before any entity is set. A test should show a VIP prize and then a normal prize on the same dialog, and check both that isVip is false and that the original label comes back.